The chat message list in the app has two problems. First, if a message arrives whose sender id is not a number (or is null where a user lookup is attempted), binding that message crashes the app with a NumberFormatException instead of just treating the sender as unknown. Second, the "pending" label for messages still awaiting server confirmation can show up on the wrong message: when a row is recycled for a different message, a label scheduled for the old message still appears about three seconds later. Both should be fixed so the list stays stable and the pending label reflects only the message currently shown.

In the view holder's bind logic, the sender id comes from the cached user when there is one. Otherwise it comes from Integer.parseInt on message.getSenderId(), and that call throws for any non-numeric string. Separately, the user lookup first checks userCache. On a miss or an invalid entry it queries Realm with Integer.valueOf(userId), which throws for a null or non-numeric id. I want both paths to degrade the way "no sender" already does. In bind that means senderId = -1, which matches the existing else branch. In the lookup it means user = null, and then the existing null check skips caching and falls through to whatever the code does when no user is found. Catching NumberFormatException locally is the smallest change and keeps all the downstream behavior unchanged.

The pending label has a lifetime problem. When a write has been pending for less than delayTime, bind posts an anonymous lambda with pendingText.postDelayed and never cancels it. RecyclerView reuses holders, so the lambda can fire after the holder is rebound to a message that was never pending. The null check on pendingText inside the lambda doesn't help with that. I'll keep the Runnable in a field on the holder. Each bind first calls pendingText.removeCallbacks on it, then resets visibility to GONE, and only then decides again whether to show the label now or schedule it. removeCallbacks with a null Runnable on the first bind should be harmless, though that's worth a quick check. Cancelling at the top of bind is enough here, because every rebind goes through that path. I could also cancel in onViewRecycled, but that would be an extra hook for the same effect.

Edge cases: a message whose sender id is null still takes the existing branch in bind, but in the lookup path a null id now also yields no user instead of an exception. A holder rebound to the same pending message cancels the old task and schedules a fresh one, and since the posted delay is the full delayTime rather than what remains after the time elapsed since sending, the label appears later than it originally would have.

Tests should cover binding a message with a non-numeric sender id and a lookup with a null id without crashing, and check that the result is senderId -1 and no user. They should also check that rebinding a holder from a recently pending message to a confirmed one leaves the label GONE after the delay passes.